The feed card adapter copies couponAmount and subsidyAmount into throwaway local variables named price before formatting them. This adds noise and shadows nothing useful. The labels should read exactly as they do now, for example 券5.00 and 补贴 followed by the formatted amount, with less clutter in the code.

In the coupon and subsidy branches of AnchorHomeChildFragmentAdapter, the code shows the view, builds a StringBuilder with the prefix ('券' or "补贴"), and assigns the amount to a local price. It then passes price to NumberUtils.format with 2 fraction digits and sets the resulting text. The price local is a plain alias and does nothing more. I am passing couponAmount and subsidyAmount straight to NumberUtils.format. This matches the same cleanup in other files, where aliases like playerHolder, tabLayout and tab are being dropped in favour of the original references.

Inlining is safe only if couponAmount and subsidyAmount are stable values, probably vals smart-cast inside the visibility check, so reading them a second time gives the same result. I should confirm they are not mutable properties whose smart cast would break. The visible behaviour must stay the same, so a test, if there is one, should check that the text is still 券5.00 for an amount of 5 and that the subsidy text has the same format.